CallService builds its incoming-call and call-ended overlay dialogs through the project's own helper classes. It reaches into a builder's params object and casts it just to make a dialog non-cancelable. That is fragile and hard to read. The dialogs should behave exactly as they do now, with the same titles, messages and cancelability, but be built with the standard Android dialog API.

Right now the service keeps its ringing dialog in a DatePickedListener field and builds it with a ContactGridViewHolder. To control dismissal it casts builder.params to GroupItemHolder and writes the cancelable flag directly. The names are unclear and don't say what they do. The cast depends on internal layout, so a change to what params holds would break at runtime. I'll switch the field to android.app.AlertDialog and build both dialogs with AlertDialog.Builder, using setCancelable(false) for "Incoming Call" and setCancelable(true) for "Call Ended". The three base imports go away. I'm not writing a new wrapper, because the platform builder already offers setTitle, setMessage, setCancelable and create.

Everything else stays the same. The null check on callDialog still makes a repeated RINGING ignored while a dialog is up. The field is still nulled when the call ends. The call-ended dialog stays a local variable, so it isn't tracked. The 2038 overlay window type line is unchanged. Other code may still use the removed helper classes, so that needs a look before anyone deletes them. A test should check that a second RINGING shows no second dialog, that the ringing dialog can't be cancelled while the ended one can, and that the titles and "Caller ID: " message match.